When someone taps Rate in the rate dialog, the app records that the review has been completed even when the in-app review request fails, for example on a device without the Play Store. That user is then never asked again. A review should count as completed only when the review flow is actually granted, and each screen should keep its own record.

Today, tapping the positive button in the rate dialog leads straight to a completed-review record. In the editor that is HasReviewed in MyPrefs, and on the pages it is review_completed in review_prefs. The record is written whether or not the Play review request succeeds. The existing tests pass in Robolectric only because of this, even though the request cannot succeed there. The cause is probably that the preference is written in the click path and not in the outcome of the review request. I will move the write into a completion listener on requestReviewFlow. That listener writes only when the task succeeds and the flow is launched. It takes a code that tells it which screen's keys to use, and the code probably goes through a switch.

On the pages, review_attempted should still be set when the user taps Rate, while review_completed waits for success. The tests should pin down both sides. Under Robolectric the request fails: PlayCore logs requestInAppReview, HasReviewed stays false, and review_completed stays false. With a FakeReviewManager, codes 12 and 13 should each write only their own screen's keys.